The SDK's file helpers are being consolidated into one utilities package with new names. The message list configuration still calls the old FileUtil and FileOpenUtil helpers. Those calls should use the consolidated helpers so the chat screen keeps building, opening received files in a viewer and re-downloading media as it does today.

MessageListConfigImpl does two file jobs through the old helpers. When the user opens a downloaded file, it calls FileOpenUtil.openFile(context, new File(path)) inside a try/catch. Before a media message is received again, reReceiveMediaMessage deletes the stored file with FileUtil.removeFile(fileMessage.getPath()). Both helpers come from com.lornetec.live800lib.utils. That package is probably being retired in favour of com.lornetec.live800lib.util, where FileUtils and MimeUtils live, so these imports need to move.

I only repoint the calls: openFile now goes through MimeUtils.openFile and the delete goes through FileUtils.deleteFile. Arguments and the surrounding try/catch stay the same. I still need to confirm that deleteFile tolerates a null or missing path the way removeFile did, and I should search the project for other callers of the old classes. A test should pin down the open path: a downloaded PDF gets an ACTION_VIEW intent with type application/pdf and a file-provider URI.